Parameter names across the SDK's public entry points don't match what the values actually are, which misleads integrators reading signatures or IDE hints. The privacy-consent flag passed into initialization is called things like "isDebugDevice" or "showAgreement" in different layers. The entities argument to SetProviderInterfaces is called a listener. The QuitGame callback is called "param". HttpPost uses an underscore-prefixed constructor argument. Names should describe what each value means and be consistent from the C# bridge down to the providers, with no change in behaviour.

In LMDSDK, SetProviderInterfaces takes an Entities object but calls it refListener, and the Javadoc repeats that name. Nothing here is a listener. It is the entity registry that falls back to DefaultEntitiesCreate when null, so refEntities says what it is. QuitGame names its IJavaCallbackParm "param", yet every use of it is Error, Finish or a hand-off to the provider. That includes the privacy and uninitialized early returns, the hand-off to IQuitGameProvider, and the fallback that finishes with true. It is a callback and should be named one, matching Init's callback argument.

The boolean that LMDSDK.Init already calls hasAgreedPrivacyAgreement changes name as it travels. CSharpPlatformBridge and InitManager call it showAgreement, and IInitProvider and Uc9gameAPI call it isDebugDevice, which is actively wrong and could lead a provider author to misuse it. I'll use hasAgreedPrivacyAgreement at every layer instead of picking one of the older names, since LMDSDK's public Init already uses it. HttpPost's _postType becomes postType, with this.postType assignments in both constructors so the field isn't shadowed.

These are Java parameter renames only. Callers bind by position, so no call site breaks, and implementations of IInitProvider elsewhere keep compiling. They should still probably be checked and renamed for consistency. The one real hazard is the HttpPost constructor. Once the parameter shadows the field, the bare "postType = postType" assignment in the Map overload has to become this.postType, or the field silently stays unset. A test should build HttpPost with postType 1 and 2 through both constructors and check which header _execute picks. Existing QuitGame and Init tests should pass unchanged.